On the in-app web screen, the back arrow in the title bar should act like the device back key: while the page has history, a tap goes back one page, and only when no history is left does it close the screen. Today it is unclear what the arrow does. The screen also has to keep building now that the language helper and the edge-to-edge window helper it uses have moved or been renamed.

Right now `WebActivity` sets the title's back view listener to `com.applovin.impl.a.a.b.a.d_2(this, 3)`. The class name and the integer selector `3` give no clue what a tap does. Nothing ties it to the web view's history, so I can't confirm it matches the back key. I want the behaviour stated in one place: a small named `View.OnClickListener` that holds the activity and, on click, takes `getWebView()`. If the web view is non-null and `canGoBack()`, it calls `goBack()`. Otherwise it calls `finish()`. A separate class beats an inline lambda here because the rule is readable on its own and can be tested without the full screen. The null check matters because the web view may not exist yet when the arrow is tapped.

The same file also needs updates that come from elsewhere. `LanguageUtils` now comes from the `language` package instead of `locale`. The window helper is called as `WindowUtilsKt.applyEdgeToEdge`. That name is probably the result of a rename, and I still need to check that it sets up the window the same way as before.

Tests should cover three cases. With history, a tap goes back a page and the activity stays open. With no history, the activity finishes. With a null web view, the activity also finishes instead of crashing.